The database access layer has no consistent vocabulary. The same few operations go by different names depending on the caller. Running a SQL query that returns a table is sometimes `query` and sometimes `loadTable`. Writing a computed column back is `updateColumn`, `saveColumn` or `storeColumn`. Listing names is `getTableNames`, `getColumnNames` or `listColumns`. This makes the API hard to learn and easy to misuse, and every dialog and widget has to remember which spelling its particular object uses. I want each operation to have one clear, descriptive name, and I want every caller, including the table-matching dialog, to use it. Behaviour stays the same.

The table-matching dialog has three matching paths. Each formats a SQL string from the selected combo values and the active table name. It then fetches the result with `workspace.getDatabase().query(activeTable, sql, Pecos.C)`, fills values into `this.table` by looking up column indices, and finally writes the key column back with `workspace.getConnection().updateColumn(this.table, primaryKeyColumn)`. The logic is fine. The problem is naming. `query` says nothing about what comes back, and `updateColumn` could be read as a schema change rather than a push of cell values. Elsewhere the same two operations are spelled `loadTable`, `saveColumn` and `storeColumn`.

The database class is being consolidated onto a single naming scheme. `queryTable` is the operation that runs SQL and returns a `Table_Abstract`. `updateColumnValues` writes one column's contents back to storage. `listTableNames` and `listColumnNames` return names. I prefer these over simply picking one of the existing spellings, such as standardising on `query`, because the new names state what is returned and what is written. That removes the ambiguity that probably caused the divergence in the first place. Keeping old names as deprecated aliases is possible. However, the callers are all internal, so renaming every call site and deleting the old methods is cleaner and lets the compiler find every stale use.

In this file the work is mechanical. The three `query` calls become `queryTable`, with the same arguments: the index name, the SQL and `Pecos.C`. The three `updateColumn` calls on the connection become `updateColumnValues`, with the table and primary-key column passed as before. Nothing else in the dialog changes. The format strings, the index lookups and the exception handling through `ExceptionMonitor` all stay as they are. The same renames have to land in the refraction dialog and panel, the delay-time interpolator and calculator, the pick-plane widget, the interpolation dialog and the JDBC selection pane, plus whatever other callers the compiler reports. One wrinkle needs care: a `loadTable` caller in the delay-time code passes a row-limit integer where the other `queryTable` callers pass `Pecos.C`. I need to confirm that the consolidated method's signature accepts that argument, or that an overload exists.

On edge cases, I need to check that `saveColumn`, `storeColumn` and `updateColumn` really had identical semantics before folding them into one method. This covers whether they wrote by primary key and how they handled nulls and missing rows. If one of them differed, silently unifying them would change behaviour in the dialogs that used it. The same check applies to `loadTable` versus `query` regarding row limits.

For tests, I want to check that `queryTable` returns the same table contents and column order that `query` did for a fixed SQL string. I also want to check that `updateColumnValues` persists exactly the values put into the in-memory table for the given column and leaves other columns alone. A round-trip through one of the table-matching paths on a small fixture would cover both.